The trailing vertical gaps at the end of list items in the sign-up, order, order-detail, business-info and user-info screens cannot be observed at runtime. Those spacers should be recorded, so that when a gap looks wrong we can see where it came from and how large it was.

Right now WholesaleBossSignUpItemContent draws the bank account section and then calls SpacerUtil.addVerticalSpacer(20, Modifier) to leave 20 units below it. Nothing records that call. The other item classes follow the same pattern with their own sizes: 32f in the VIP order header, 24f in the VIP actions item, 16f in the order-detail action item, 20 in the sign-up and business-info items, and 20f in the user-info item. I route each of them through TracedSpacerUtil.addSpacerTraced, which lives in the same bottomsheet2 package. I keep each call site's size and Modifier exactly as they are, so the layout should not change.

I am switching every call site rather than adding tracing inside SpacerUtil itself. That leaves the untraced spacer available wherever tracing is not wanted. TracedSpacerUtil probably has to accept both Int and Float heights, because the call sites pass both kinds. This file no longer uses SpacerUtil, so its import goes. Some other files keep that import, and I still need to check whether they use it. A test should pin down that each item still leaves the same gap and that the traced call records the height it was given.